When a signed-in customer rotates the device on the Home screen, Home is rebuilt. After that, tapping to reveal the balance should still show the wallet balance from the dashboard the screen already had. Nothing in the sign-in tests checks this today, so a regression where the rotated Home loses its dashboard and shows no balance would go unnoticed. I want a test that covers rotation on Home and confirms the balance still appears after the tap.

The existing tests in this class sign in against the backend replacement and check how the login screen behaves. One of them checks that a wrong PIN produces the alert "Wrong PIN. 2 attempt(s) left." None of them go past sign-in into Home, and none recreate an activity. The balance-tap behaviour after a configuration change therefore has no test. A recreated Home probably depends on state it keeps across the rebuild, or on fetching the dashboard again, and either path could break without anyone noticing.

I'll write a test that signs in with KARIM and the correct PIN. That means importing PIN from SignedInWallet next to KARIM, idleUntil and signIn. The test then builds HomeActivity from an explicit Intent on the Robolectric application and waits until the dashboard has rendered, using the item_send_money view as the signal. I'll call recreate() on the controller to stand in for a device turn, because Robolectric's recreate goes through the real destroy-and-rebuild cycle, which a plain relaunch would skip. On the new instance I'll wait for tap_balance_holder, click it, and wait until balance_tv reads "5,000 ৳". This needs the RuntimeEnvironment and ActivityController imports.

Every check uses idleUntil instead of an immediate assert, since the dashboard load and the balance reveal are probably asynchronous. The expected text depends on what the backend replacement returns for KARIM's balance. I also need to confirm that Intent, TextView and R are already imported in the file. What the test has to pin down is that after recreation the balance appears after the tap, and that it does not stay on the placeholder.